The rounding helpers in AmountUtils each allocate a fresh BigDecimal for the constants one and zero on every call. They also park results in throwaway local variables that add nothing. These methods are small and called often, so I'd like them tightened up: less allocation and shorter bodies. Rounding results, scales and rounding modes must not change at all.

Right now round and roundBigDecimal both build new BigDecimal(1) as the divisor, divide with the given scale using ROUND_HALF_UP, store the result in a local, and return it. round returns it via doubleValue. The method that turns a value divided by 100 into two decimals does the same second division by a freshly built one. setScale replaces a null input with new BigDecimal(0) before applying ROUND_FLOOR. All of these constants are exactly what BigDecimal.ONE and BigDecimal.ZERO already give, and they are immutable shared instances. So reusing them changes no arithmetic: dividing by ONE at a given scale and mode gives the same value and scale as dividing by new BigDecimal(1). The intermediate locals in round and roundBigDecimal can go, and those two bodies can become a single return.

I'm keeping the divide-by-one form and not switching to setScale, because the doc comment describes the method that way and the behaviour is already pinned. The deprecated rounding-mode constants stay as well, so this change is only about the constants and the throwaway locals. A test should confirm that 2.345 at scale 2 still gives 2.35 from both round methods. It should also check that setScale with null gives zero at the requested scale, and that 12345.6 still gives 123.46 from the divide-by-100 helper.